The hint that reveals a random letter freezes the screen when no letter is left to reveal, for example when every drawable position is a space or already picked. In that case it should do nothing and return, so the game stays responsive.

In pickRandomLetter, the index is drawn from 0 up to length minus 2 when the word has more than one character, and is always 0 for a one-character word. So in a word with more than one character the last character is never a candidate. The rest of the method probably rejects a space or a letter already in pikedWordList and draws again. When every candidate position is rejected, that retry never ends. I want to catch that case before drawing rather than cap the number of retries. A cap would still sometimes miss a letter that is available.

The pre-check has to scan exactly the range that can be drawn. Its upper bound is length minus 1 for longer words, or 1 so that only index 0 is checked for a single character. It has to use the same test the draw uses, an uppercased WordAnswer looked up in the list. I still need to confirm that WordAnswer equality really matches that test. Tests should cover a fully picked word, a word whose drawable positions are all spaces with only the last letter free, a one-character word, and a normal word that still picks something.